Today, after a job record is marked as handed over in person, the system stores the handoff time, but the job detail never tells the user when it happened. The detail should visibly show that the record was handed over in person, together with the month, day and time of the handoff.

Right now, confirming "记录已当面交接" only sets `handoffAt` on the section data, and the test checks nothing beyond that value being positive. Nothing the user sees confirms the handoff or when it took place, so staff cannot tell a handed-over record from a pending one without digging into the data. I want the detail view to render a line like "已当面交接 · " followed by the timestamp. I'll build that text with the main activity's `formatDate` using the "MM月dd日 HH:mm" pattern, not a hand-rolled date string, so it matches how other dates in the app are shown.

The rendering code that draws the job detail still needs a look, so I can add this line wherever a nonzero `handoffAt` exists. It should probably stay hidden while the value is zero. In the test I read `handoffAt` back from the stored record and assert that the screen shows the exact formatted string, so the stored value and the displayed one cannot drift apart.